Many screens build their pressable SVG icons with SVGUtil.setSelectorForClick and then force the result to a Drawable with an explicit cast before storing it or handing it to an image button. These casts are noise: they clutter every call site, probably draw "no cast needed" compiler warnings, and suggest the helper's result can't be trusted. The selector helper's result should be used directly wherever an icon drawable is needed, across the route-walk screen and the other screens that build click selectors. Icons and their pressed and released looks must stay exactly as they are.

In this fragment, setSelectorForClick is called three times. In onCreate, its result is stored in bookmarkOff. In Initialize, one result goes into goTop1 and another is passed straight to showLineBtn.setImageDrawable. Every call ends in `as Drawable`. The sibling call that builds bookmarkOn uses getBitmapFromSVG, and the go-top icon goTop2 comes from getDrawableFromSVG; neither carries a cast. So the casts only appear around the selector helper. The helper's declared return type is probably already a Drawable or a subtype of it, which makes these casts redundant rather than protective.

I'll drop the casts and let the helper's own type flow through. I could keep them and silence the warning instead, or turn them into safe casts, but both would keep implying the return type is uncertain. If the helper's signature is really Drawable-typed, a plain call is the honest form. One thing to check: the declared types of bookmarkOff and goTop1 must accept whatever the helper returns. setImageDrawable takes a nullable Drawable, so the showLineBtn call is fine either way. If the helper turns out to return something nullable or unrelated, the compiler will flag it and I'd revisit.

The same cast pattern shows up at other call sites, and I'm cleaning them in the same pass. PlaceMapActivity has the bookmark, back, show-line and center buttons. StationDetailActivity has its compound drawables, and there the Drawable import becomes unused and should go. CreateCustomPlaceDialog has its bookmark, done and clear buttons. For this fragment I still need to check whether the Drawable import is used elsewhere, for example in field declarations, before deciding whether it stays.

Behaviour should be unchanged. The build should compile with no cast warnings at these sites. Beyond that, I want to confirm by hand that the bookmark icon still switches between its on and off looks. The go-top button should still swap between its two drawables, and the show-line button should still show its pressed-state selector.